Exporting media files leaks resources and reports wrong progress for big files. The first input stream used for the direct write into the public directory is probably not closed on every path. The file descriptors opened on content URIs are never closed, so leak warnings appear and handles pile up over repeated exports. For files larger than about 21 MB, the progress percentage overflows and becomes negative or nonsense. Every stream and descriptor opened during an export should be released once the export finishes or fails, and progress should stay correct for large files.

In the export entry point, I get an input stream from `inputStreamCreater` and pass it to `exportMediaFileByFile`. If that returns null, I open a second stream for the descriptor-based fallback. That second stream is closed in the fallback's `finally`. Whether the first one is closed depends on what `exportMediaFileByFile` does internally, and probably not on every path. The simplest fix is to wrap that first call in `use`, so the stream is closed no matter how the direct write ends. If the callee already closes it, a second close on an InputStream is normally harmless.

Both descriptor-based writers open a `ParcelFileDescriptor` as a local inside `try`. They wrap only its raw `fileDescriptor` in a `FileOutputStream`, and the `finally` closes that stream but not the descriptor. The `ParcelFileDescriptor` object itself is never closed, which is what triggers the leak warnings. Closing the provider's descriptor also matters for MediaStore to know the write is done. Because `finally` can't see a val declared inside `try`, I hoist it to a nullable var next to `fileOutputStream` and close it after the stream. In the insert-based writer the `!!` can still throw before assignment, and in the other writer the open can return null. In both cases the var stays null and the safe call skips it. Closing the PFD after the stream has already closed the same fd should be tolerated, but that is worth a quick check on a device.

The progress computation multiplies `byteCount` by 100 in Int before dividing by `streamSize`. Once `byteCount` passes roughly `Int.MAX_VALUE / 100`, that product overflows. I widen to Long for the multiply and divide, then convert back to Int. The result is at most 100 because `byteCount` should not exceed `streamSize`. An alternative is to divide first, but that loses all precision for small files, so the Long route is cleaner. The unknown-size branch, where `streamSize` is 0, stays as it is. One caveat: `available()` is only an estimate, so the percentage inherits that weakness.

A test should export a stream of a few tens of megabytes and assert that reported progress never goes negative and stays within 0..100. It should also check that the first stream is closed even when the direct write returns null and the fallback runs. A StrictMode or CloseGuard check should confirm no descriptor leaks on both the success path and the path that deletes the inserted row.